Many files import `UserManager` under the alias `UserServiceHolder`. That makes call sites read as if a separate holder class existed, and the same class gets searched for under two names. Call sites should refer to `UserManager` directly so the codebase uses one name consistently.

In `PasskeyVerifyDialog`, `UserManager` is imported as `UserServiceHolder`. The verify button text checks `UserServiceHolder.instance.userInfo.totp == 1` to choose between the 2FA string and the email string. The same alias appears in the passkey helpers, `HttpCache`, `LendingHelper`, `ConvertManager`, `AuthManager` and others. It is only an alias, so behaviour is fine, but the name hides the real class. I drop the `as` clause and rename every use to `UserManager`. Keeping the alias and renaming just the class is not an option, because the class is already called `UserManager`.

This is a pure rename. The totp comparison, the string choice and the `instance` vs `getInstance()` access all stay exactly as they are. One file, `HttpCache`, already sits in `com.selnenor.app.manager.user`, so its import now points at its own package and is redundant. It is harmless and can probably go. I still need to check for any local symbol named `UserManager` that would clash once the alias is gone. A compile across every touched module is the real check. No behavioural test is needed beyond confirming the dialog still shows the 2FA text when totp is 1.